The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These bindings should resolve each child by its real `R.id` value, so that `bind()` finds the intended views and reports missing ones correctly.

At the moment `ViewPlantLightSceneDateRepeatBinding.bind` sets `id` to values from `R.ViewIds` for iv_date_add, iv_date_less, seekbar_date_number and tv_date_number. It then calls `ViewBindings.findChildViewById` with each in turn and breaks out of `missingId` at the first null. It is unclear what `R.ViewIds` refers to. The layout ids Android generates live under `R.id`, and those are what `findChildViewById` and `getResources().getResourceName(id)` expect. So I am switching every lookup to `R.id.<name>` and keeping the names the same.

The same swap is needed in the other bindings: the upgrade list, room items, footers, rhythm items, refresh head and the rest. All of them use the same pattern. I am leaving the lookup order alone, so the exception still names the first absent id when several are missing, for example iv_date_add when both it and iv_date_less are missing. Any remaining `R.ViewIds` references elsewhere probably still need a search. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a root missing a child throws with that child's resource name.